The saved-work delete listener declares its dialog with an unclear type, `d_2`. That makes it hard to read and at odds with how the After_Save screen builds its delete dialog. It should be typed as the library's dialog builder, so the listeners and their callers agree on one readable dialog type.

Right now DeleteClickListener keeps a public final `dialog` field of type `d_2`, and its constructor takes an After_Save activity and a `d_2`. The name tells a reader nothing. After_Save's showDeleteDialog is being moved to build a NiftyDialogBuilder through its `with…` methods, and DismissClickListener is moving to the same type. If this listener kept `d_2`, its constructor signature would no longer match the dialog the activity creates. So I change the import, the field type and the constructor parameter to NiftyDialogBuilder, and nothing else.

I could make the field a plain Dialog, but that would lose the builder-specific calls. Staying concrete matches DismissClickListener. The onClick body still needs a look, to confirm it only uses methods the builder provides, such as dismiss. I'll also check every place that constructs these listeners so they all pass the builder. A compile of the saved-work screen mostly pins this down. A UI test could check that tapping delete dismisses the dialog and removes the file.